The SDK builds its client-side error results from literal numbers and strings repeated across many call sites. The "authentication is required" result (3000) and the "not allowed for this application" result (3100) are copied into ArtworkApi, ArtistApi and CollectionApi. The internal-error, timeout and network-error results are copied into the request and callback classes. If one copy drifts, callers get inconsistent codes or messages. Callers also have no named value to compare a result code against. The codes and messages should be defined once, where both the SDK and its users can refer to them. The values callers receive must not change.

Today every public method in ArtworkApi checks for an access token. When there is none, it builds a ResponseResult with code 3000 and the text "The authentication is required." It hands that result to a RequestThread, so the failure reaches the callback the same way a real response does. The post-dialog method has a second branch that is already explained by a comment. That branch uses 3100 and "This action is not allowed for this application." to set a missing scope apart from missing authentication. The same 3000 literal is repeated in ArtistApi and CollectionApi. RequestThread hardcodes 1000, 9001 and 9000 for JSON, timeout and IO failures, and ResponseCallback hardcodes 1000 when parsing fails.

The problem is duplication, not behaviour. The result codes are effectively part of the SDK's contract. Yet nothing ties one copy to another, and a caller checking for "authentication required" has to write 3000 by hand. The comments in these classes try to document that contract in prose, which shows something is missing.

My plan is to put named constants on ResponseResult itself. Each code gets a CODE_ constant and each message a matching MESSAGE_ constant: authentication required, permission denied, internal server error, timeout and network error. The constructor calls then read ResponseResult.CODE_AUTHENTICATION_REQUIRED with ResponseResult.MESSAGE_AUTHENTICATION_REQUIRED, and so on. ResponseResult is the type callers already hold in onCompleted, so that is where they will look for the values. I considered a private helper in each Api class that returns a ready-made auth-failure result. It would shorten the call sites, but it would not give callers anything to compare against, and the network and timeout codes would still be stranded in RequestThread. An enum is another option. But results coming back from the server carry arbitrary codes, such as ResponseParser.sCode, through the same int-based constructor, so plain int and String constants fit the existing shape better.

The values must stay exactly the same: 3000, 3100, 1000, 9000 and 9001, with the same message texts. Any app that already compares against the raw numbers or shows the messages must keep working. The delivery path also stays as it is. The failure still goes through RequestThread, not an inline callback call, so threading behaviour for callers does not change. The permission branch in the post-dialog method must keep using the permission constants and not drift into the auth ones. The comments there about 3000 and 3100 can stay, though they now largely repeat the constant names.

Besides ArtworkApi, the same substitution is needed in ArtistApi, CollectionApi, RequestThread and ResponseCallback, plus the constant declarations on ResponseResult. There are probably other Api classes with the same 3000 literal that need the same treatment. I should search the project for 3000, 3100, 1000, 9000 and 9001 and for the message strings so no copy is left behind. The public documentation of error codes should probably mention the new names too.

A test should pin down each constant's numeric value and message text, so that a rename or an accidental edit is caught. A second test calls one of the ArtworkApi methods with no token and asserts that the callback receives CODE_AUTHENTICATION_REQUIRED with its message. The post-dialog path without the needed scope should yield CODE_PERMISSION_DENIED.